The route-selection tests cover mirror and redirect handling, but nothing checks how DNS candidates behave when no DoH servers are configured. In that case the resolver should fetch the config file directly and, on a later load, revalidate it by ETag. A 304 should reuse the cached record and keep the stored ETag, so repeat loads stay cheap.

In the existing test class, one test runs against StubServer and checks that http turns into https and that the first mirror answers. DnsResolver's path with no DoH servers is not exercised: it is built with a RolloutStateStore, an OkHttpClient and two lists. I want to pin that down. I am assuming that passing two empty lists means no DoH and no extra endpoints, and I should confirm that against the constructor. In this mode the resolver probably fetches the config file directly, saves its ETag in the store, and on the next call sends If-None-Match. The stub should answer that request with 304.

The test should show that the second loadIpCandidates call returns the same object, using assertSame rather than assertEquals, because a freshly parsed but equal record would hide a missed cache hit. It should also check that the stored etag is unchanged after the 304 and that the record's revision is "stub-1", which ties it to what the stub serves. The store must be backed by a DataStore file of its own under filesDir, so state does not leak between tests. I still need to check that StubServer handles the config path and honours If-None-Match.